Our Java model and view-holder classes, TodayEvent among them, guard their non-null parameters by calling an unclearly named helper, j.e from the r1.p.b package. Anyone reading these guards cannot tell what they check without tracing the helper. The same holds for the uninitialized-property guard, r1.p.b.j.k. We want every such guard in the codebase to go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code depends on the real Kotlin stdlib instead of an opaque wrapper. The messages and behaviour of each guard must stay exactly as they are.

In TodayEvent, the Parcel constructor, writeToParcel, the CREATOR's createFromParcel and the setters for id, title, subTitle, imageLink and detailsLink each call j.e(value, "name"), imported from r1.p.b.j. From how it is called, with the argument first and then its parameter name, or "<set-?>" for property setters, this is probably a null-check on a parameter. The name tells a reader nothing, though. The same pattern appears across the project: Fact, Quote, SoundTrack, ErrorResult, the view holders, the picker filters and others. Some call sites use the fully qualified r1.p.b.j.e, and others import j.

I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It takes an object and a parameter name and throws on null, which is the behaviour these call sites expect. I could keep j and just add a comment to it, but that leaves the confusing indirection in place. The point is to depend on the stdlib directly. In TodayEvent I swap the import and replace each call. The DefaultConstructorMarker import and the empty-string fallback when reading the parcel stay unchanged.

Other files need the same sweep, and the sweep must not stop at j.e. In SoundTrack, r1.p.b.j.k("exo") becomes Intrinsics.throwUninitializedPropertyAccessException("exo"), followed by the existing throw null. I still need to check whether anything else calls r1.p.b.j, and whether j can be deleted afterward. The parameter-name strings have to stay byte-for-byte the same, because they end up in exception messages. A test should pass null into the TodayEvent setters and into the Parcel constructor. It should assert that an exception is thrown and that its message names "<set-?>" or "parcel". A second test should round-trip a TodayEvent through a Parcel and confirm that id, title and subTitle survive.